The home screen can fail when a broadcast message's "exp" field is missing or is not valid JSON. That one bad entry should be skipped while the rest still load. Also, when no ad news is available for certain app codes, the home banner should fill from cached ad data.

In the broadcast parsing loop, `msg.extra` is taken from `optString("exp")`, which gives an empty string when the key is absent. It is then passed straight to `new JSONObject(...)`, which throws `JSONException` on empty or malformed input. That exception probably escapes the loop or reaches an outer handler, so the remaining messages are lost. I'll wrap only that construction and `continue` on failure. The bad entry is dropped, and the rest still go through the `bct`/`bcv` check in `TradeHelper.matchesBroadcast`.

In the ad branch, when `vo` is null for app codes 8602, 8605, 8618 and 8706, or when web-news home is on, the code calls `loadAdData()` today. Instead I'll ask `EventCenter` to `loadCache` using the application context, fetch `getAdNews()` again, and call `setNews` only if the result is not null. I still need to confirm that `getActivity()` cannot be null at that point. Tests should cover an empty and a malformed `exp` next to a valid message, and a cached ad list filling the adapter.